Leaving the motor idle speed screen while a read of the idle speed value is still pending can crash the app. When the result arrives after the view is torn down, the success handler touches views that are already cleared. A late result should be ignored.

In onDestroyView, ButterKnife.unbind(this) clears the bound view fields, and the comment there already warns that a get or set callback arriving afterward would touch null views. The success callback for reading the idle speed hides the dialog and then switches on the returned value to check a radio button such as mRbOneLevel. If the fragment's view is gone by then, those fields are null and the update throws. I'll return early from onSuccess when mRbOneLevel is null, after hideDialog() so the dialog still closes. A single bound field works as the "view is gone" signal because unbind clears all of them together. I'll reword the destroy comment to state that rule for any callback.

Edge cases stay as they are: values outside 0 to 4 leave the radio group and mIdleSpeed unchanged, and a null data field still throws while unboxing. The set callback probably needs the same guard, so it needs a look. A test should deliver onSuccess after onDestroyView and check that it returns without throwing and that the dialog is hidden.